The live TV composables are hard to read and maintain. Types, calls and fields appear under short names such as f1_2, a1_2, composer.S(false), scope.d and o.c(...), so nobody can tell what the code does. It also depends on the concrete ComposerImpl. The screen should use the named Compose, lifecycle and view-model APIs throughout. Its behaviour must stay the same:
- the view model is looked up from the current store owner,
- the column holds an optional title and the card grid,
- the progress bar appears while loading,
- focus follows the loading state,
- restart scopes replay the call.

Today LiveTvComposables does the right things through names that carry no meaning. It gets the store owner from i4.a_2.a and builds the view model with i4.c_2.a. The creation extras come from androidx.lifecycle.p_2 or from a constant h4.a_2.a_3.b. Replaceable groups close with composer.S(false), the restart lambda is assigned to scope.d, and the content lambda overrides c(...). I can only check that calls such as Column or padding are right by reasoning about argument shapes. The composer is also typed as ComposerImpl, which ties the code to an internal class.

The fix is to map each unclear reference to its named counterpart:
- The store owner becomes a ViewModelStoreOwner from LocalViewModelStoreOwner.getCurrent.
- The owner check uses HasDefaultViewModelProviderFactory, and the fallback is CreationExtras.Empty.INSTANCE.
- Groups close with endReplaceableGroup, and scopes are set through updateScope.
- The four-argument lambda implements invoke.
- In LiveTvContent:
  - Modifier.Companion replaces Modifier.a_2.b.
  - PaddingKt.padding replaces layout.e_2.e.
  - Node creation goes through createNode with ComposeUiNode.Companion.getConstructor().
  - The node setters come from the Companion getters for measure policy, composition locals and key hash.
  - The theme colour is read with consume(...).getOnSecondary().

The column measure policy probably corresponds to Arrangement.getTop() with Alignment.Companion.getStart(), the usual Column defaults. I'll double-check that mapping before relying on it, because a wrong alignment would change the layout quietly.

I considered casting to ComposerImpl wherever a named method was missing. That would keep the internal dependency I want to drop. A few calls have no public name that matches exactly:
- building the view model from a KClass, owner and extras
- wrapping the composer for the skippable updater
- closing the nested groups in one call
- the two-argument padding overload

For these I'll route through small interop helpers, ComposeViewModelInterop.viewModel in app.screen and ComposeInterop in app.ui.compose, so this file only names readable entry points. Those helpers still have to be written and checked against what the old calls did. The same holds for the renamed callees: OttScreenInitializer becomes ViewModelComposeKt.ComposeLayout, and TextWithOverflow becomes TextKt.alignedText. Both must exist with matching signatures. Because composableLambda now takes the tracked flag, its result needs an explicit Function4 cast.

The behaviour worth guarding:
- A missing ViewModelStoreOwner must still throw IllegalStateException with the same message rather than continue with null.
- An owner without default factory support must get empty extras.
- Bit 0 of defaults still selects the default view model, and dirty &= ~0xe stays.
- The changed-flag arithmetic must not move, in particular dirty >> 3 & 0x70 | 0xc08 and the grid's renderContent flags.
- A null pageTitle drops only the title, and the grid still renders.
- setFocusable receives TRUE on every content composition and FALSE on every loading one.

Some references keep their odd names for now, such as o3_2.h and the key-hash helper. The comments near the key-hash check still mention composer.O and composer.v(), and I'll want to reword those. Other files move the same way, including the progress bar, which drops some of its unclear animation types for InfiniteTransition and InfiniteRepeatableSpec. Those must compile together with this file.

A test should compose LiveTvContent with isLoading true and false and assert the focusable callbacks. It should also check that the title is skipped when pageTitle is null while the grid still renders. Another case should build the screen without a store owner and expect the IllegalStateException. Finally, a recomposition through the restart scope should replay with the same arguments.